MediationStateManager exposes two static methods that are both just named `a`. One marks a single key/ad-type request as in progress or not. The other clears the marks for a list of mediators. Call sites such as InterstitialMediator give no hint which one they invoke. Both methods need descriptive names so the mediation code can be read and maintained.

Right now MediationStateManager holds a plain HashSet of "key/adType" strings. The three-argument `a` adds the entry when isInProgress is true and otherwise takes the else branch, which probably removes it. The list overload walks each mediator and calls the three-argument form with `mediator.toString()` and false. Both share the name `a` and differ only by parameter types. So `MediationStateManager.a(...)` in InterstitialMediator's load, failure and dismissal paths and in startRequests says nothing about what happens. The same vague naming runs through LVDOAdUtil and LVDOConstants, and those are being renamed alongside.

I will call them setAdRequestInProgress and clearAdRequestsInProgress and leave the bodies alone, including the `synchronized` on the setter and the toString-based key in the clear loop. All callers have to be updated: the setAdRequestInProgress calls in InterstitialMediator and the clear call in startRequests. Any other mediator classes should also be searched for `MediationStateManager.a(`. This is behaviour-neutral, so a test only needs to confirm that marking, unmarking and clearing a list still work as before.